Shared links sometimes open the wrong screen or hand it a garbage report id. Routing fires as soon as a screen keyword such as "truckchecking" or "fsreport" appears anywhere in the link. The id, though, is read only from the text after "<keyword>/". So a link that mentions a keyword without the trailing slash, for example in a query value, gets grabbed by that branch and passed a meaningless id. A screen should be chosen only when the link actually contains "<keyword>/". The matching rule and the id rule must agree so every opened screen gets a real id.

Today `ShareFilter` takes the intent's data URI as a string and walks a chain of `contains` checks in a fixed order: "truckchecking", "stockiestinspection", "spotinspection", "quarrypermitinspection", "leaseinspection", "approvedlease", "fsreport" and so on. The first branch that matches starts its activity with "extra.issue.id" set to everything after `indexOf("<keyword>/") + "<keyword>/".length()`, then calls `finish()`.

The test and the extraction disagree. The test looks for the bare keyword, but the extraction looks for the keyword followed by a slash. If a URI holds "fsreport" somewhere without a slash after it, the branch is still taken. Then `indexOf` returns -1, and the substring starts at the keyword length, counted from the start of the URI. That yields a chunk of scheme or host text as the id. Because the URI contains the keyword, it is at least that long, so this probably doesn't crash. It silently opens the wrong report screen with a nonsense id. It can also steal a link meant for a later branch, for example one whose query string happens to mention an earlier keyword.

The smallest correct fix is to make each `contains` check use exactly the string that its `indexOf` uses, the keyword with its trailing slash. Then whenever a branch is entered, `indexOf` is guaranteed non-negative, and the id really is the text after the first "<keyword>/". I also want the class comment to say the first "<keyword>/" picks the screen, so the doc matches the behaviour. I considered parsing with `Uri.getPathSegments()` and matching a whole segment. It is cleaner, but it changes what the id contains. The existing comment spells out that a query string stays attached ("123?x=1"), and the receiving activities may depend on that. Path parsing would also change how keywords buried mid-path behave. That is a larger behavioural change than this bug calls for.

Ordering still matters after the change, and the first match still wins. A URI containing both "truckchecking/" and "fsreport/" still opens the truck screen. The comment about that stays accurate. None of the keywords in the chain contain one another, so adding the slash doesn't create new overlaps. A URI that contains a keyword only without a slash now falls through to later branches instead of being captured. I need to check what happens when nothing matches, whether there is a trailing else or the activity just lingers unfinished. That path will now be hit by URIs that used to be misrouted.

Every branch in the chain needs the same treatment, including any past "fsreport" that I haven't confirmed yet. Otherwise one branch keeps the old mismatch. I should also check the manifest's intent filters and whatever server code builds these links. If any link format relies on a keyword without a slash, it would stop routing.

A test should build intents with data URIs and assert the target component and the "extra.issue.id" extra. It should check that ".../truckchecking/123?x=1" gives "123?x=1". It should check that a URI mentioning "truckchecking" without a slash, plus a real "fsreport/456", routes to the FS report with id "456". And it should check that a URI with two slash-keywords goes to the earlier branch in the chain.